The offers dialog sets its window background with a bare literal zero, and a reader has to work out that this means fully transparent. The code should say what it means with the named framework constant, so the intent reads at a glance and matches the rest of the codebase.

In OffersFragment the dialog window gets `new ColorDrawable(0)`, so its layout's own shape shows through, and the comment says as much. A zero ARGB int is fully transparent black, which is exactly `Color.TRANSPARENT`. Behaviour doesn't change, but the literal hides the intent and invites someone to "fix" it into an opaque colour. The same cleanup is going on elsewhere: DialogUtils gets the same background fix, and other places swap bare type, feature and action numbers for their named constants. So I want this file to match.

I'm using the platform `android.graphics.Color` constant, not a local constant or a colour resource, because it is already the standard name and needs only the import. The Lollipop-gated status-bar handling next to it stays as it is. No test is really needed, since the value is the same. If anything, the dialog should still draw with a transparent window background.